The source wrapper that records read failures is typed against unclear classes (t_2, L_2, k_2) rather than okio's Source, Buffer and ForwardingSource. It should use okio's types directly so it works with the rest of the okio-based image body code and reads plainly.

Today ErrorTrackingSource extends t_2, takes an L_2 delegate and overrides read(k_2, long). It forwards to super.read, catches any Exception, keeps it in the public error field and rethrows it unchanged. The names say nothing about their roles, and the related body classes are moving to okio.BufferedSource and okio.FileSystem, so this wrapper has to fit that API too. Extending ForwardingSource keeps the delegating behaviour without hand-writing the forwarding, and the constructor can simply accept a Source.

ForwardingSource.read is declared to throw IOException. My override must declare throws java.io.IOException too, or Java will not accept the checked IOException from super.read. Because the try block only throws IOException and runtime exceptions, rethrowing the caught Exception under that throws clause should compile through precise rethrow. The catch body itself stays as it is. BaseResponseBody.bodySource and SourceBody change alongside this. A test should check that a delegate failure ends up in error and that the same instance is rethrown, and that a normal read returns the delegate's byte count.